The event key for the online-duration upload result has several names across the repositories: KEY_TSJI_APP_ZDXM_UIIH, KEY_STAT_APP_ONLINE_DURATION and KEY_APP_ONLINE_DURATION_STATS. This makes the success path hard to trace, including in comments that describe when the app exits. The key should carry one clear, consistent name everywhere, with no change in behaviour.

In this repository, tsjiAppZdxmUiih sends the map through IWebService. On success it posts the result under KEY_TSJI_APP_ZDXM_UIIH and then logs "网络成功的返回". Failure goes to KEY_TIME_UPLOAD_FAIL. The success key's name is unclear and describes nothing. Sibling repositories hold the same concept under KEY_STAT_APP_ONLINE_DURATION or KEY_APP_ONLINE_DURATION_STATS, and comments in MainTabActivity and MainActivity point readers at one of those. I want a single readable name, KEY_STATS_APP_ONLINE_DURATION, in every repository and every comment that mentions it. I am renaming the existing key, not sharing one constant. Each repository generates its own UUID per instance, so the keys are only local names. Merging them would change which observers receive which events.

The rename is purely textual. The value still comes from UuidGenerator.generateUuid() here, or getEventKey() in CourseDetailRepository. The post/log order stays as it is. Public accessors like onlineTimeEvent and getSubmitSuccessEvent keep their signatures. Every direct reference to a public key has to move with it, for example CourseDetailsActivity's getEvent and MainActivity's registerSubscriber. Other references probably still need a project-wide search. A build, and a check that finish() still fires after the upload succeeds, should confirm nothing was missed.